Several helper classes in the blob and type clients have opaque, generated-looking names such as OzoneClientImplBlobClientImplGetBlobContent11. The blob content stream is one of them, and callers get it back and must close it. These should get readable names that say what each class does, so the API is easier to read and use.

Right now the deferred content download, OzoneClientImplBlobClientImplGetBlobContent1, is a Function0 whose invoke builds a request to the blob's content URL. On success it hands back an OzoneClientImplBlobClientImplGetBlobContent11 that wraps the response body and its byte stream, and the response stays open until the caller closes that stream. On failure it throws OzoneClient.HttpCallException. The wrapper is a public FilterInputStream that closes the response body before the wrapped stream. Its name says nothing about that, and callers see it as a return type.

I'm renaming the wrapper to BlobContentStream, the octet-stream request body to StreamRequestBody, and the type cache builder to TypeCacheLoader. In this file, only the Function0 type argument, the invoke return type and the constructor call change. The behaviour, the URL and the error path stay as they are. Every other place that refers to the old names still needs a look, probably in the blob and type client code. A test should confirm that closing the returned stream still releases the response body.